The suite checks the same behaviour in more than one place. The API request tests repeat the successful register path and the wrong-password login failure, which the screen-level tests probably already exercise. Each behaviour should be pinned in one place, so a regression fails one clear test.

Right now `ApiRequestTest` has two cases that overlap with other suites. The first sends `user/roregister` with an owner and asserts a non-null JSON response delivered on the main thread with code 200, the `User` email and a non-empty `Token`. The second logs in with a wrong password and expects code 0, "Invalid email or password." and main-thread delivery. The refused-connection case only belongs here, so I keep it and drop these two. The same clean-up reaches other suites: the drawer step in `OwnerEMenuTest` goes because `SalesReportsTest` opens the menu from the drawer.

Before deleting, I need to confirm that main-thread delivery and the code-0 server-failure contract are still asserted somewhere. If not, I should move those assertions rather than lose them. I also need to check whether the `owner(...)` helper, and anything else only these two tests used, becomes unused.